The application class and the screens that log analytics use the Google Analytics tracker through unclear one-letter names (`i`, `a`, `f.b`). This makes the code hard to read and maintain. The tracker and its event calls should use the library's public, descriptive API instead.

Right now LucApplication keeps a field of type `i` from the analytics package. `getTracker()` creates it lazily under `synchronized` with `new i()`. The screens that send "点击看看" events, such as MoreTypeActivity and HomeFragment, call `tracker.a(...)` with a builder chain of `f.b().a(...).b(...).b()`. Nobody can tell from those names what is being built. I'll switch the application class to `Tracker`, keeping the same lazy, synchronized creation so callers see no difference in lifecycle. The field type and the return type of `getTracker()` change together, because every caller depends on that return type.

The callers have to move in step. MoreTypeActivity and HomeFragment need their `tracker` fields retyped. Their event sends become `HitBuilders.EventBuilder` with `setCategory` set to the question detail and `setAction` set to "点击看看", then `send`. Other callers should probably be checked for leftover uses of `i`. A test should confirm that `getTracker()` returns the same instance on repeated calls and that the click still sends one event with that category and action.